On a route, the big station circle for Incheon line 1 is drawn with Seoul line 1's dot, not Incheon line 1's own. The small circle already uses Incheon's own dot. The big circle should match it, so the two lines can't be confused on the map.

In LineDetailUtil, the big-circle branch maps Network_line "I" to R.drawable.staion_big_dot_1line. That is Seoul line 1's resource, and it looks like a copy-paste slip. The neighbouring branches each point to their own line's drawable, for example "W" to staion_big_dot_incheon2_line and AIRPORT to the airport railroad dot. A staion_big_dot_incheon1_line drawable should exist to match the small Incheon dot, and I still need to confirm it is in the resources. The fix is a one-line change to that mapping. I won't add a fallback or special case, because the branch simply picked the wrong asset.

The test goes in TransferModeActivityTest, next to the existing route tests. It calls LineDetailUtil.getLineCircle(app, "I", true) and asserts that the result is staion_big_dot_incheon1_line. That pins the big-circle mapping for "I" so it can't slip back to line 1's dot. The test needs a new import of LineDetailUtil.